This binding class calls and overrides single-letter methods on ViewDataBinding (j, l, f, d) whose meaning is unclear, and which probably do not match the data-binding library's API. Its overrides and calls should use the library's real method names so the class builds and behaves correctly.

Right now the public constructor builds its bindings array with ViewDataBinding.j(bindingComponent, root, 5, viewIdMap). The invalidate path sets dirtyFlags to 0x1L and then calls l(). f() reports whether dirtyFlags is non-zero, and d() clears the flags. Because f() and d() carry @Override, they only compile if the base class declares methods with those exact names. The intent is clearly to map bindings, request a rebind, report pending bindings and execute bindings. So I rename them to mapBindings, requestRebind, hasPendingBindings and executeBindings, which are the names users and the library expect. mapBindings takes an includes argument before the id map. I pass null there, assuming this layout has no included layouts, though that still needs a check. The slot count of 5 stays the same.

I won't add alias methods to ViewDataBinding to keep the short names working, because that would hide the mismatch. Every sibling binding class needs the same set of renames. A test should inflate the layout and check that hasPendingBindings is true after invalidation and false after executeBindings runs.